Several activities and log listeners carry leftover noise. There are view lookups whose results are never used, `.toString()` calls on string literals, builder chains that only make a log message, and a few vague names. None of this changes behaviour, but it makes the splash and home screens harder to read. The goal is to tidy it up with behaviour unchanged, so that every log call, event and ad load stays as it is.

In the splash ad activity, `initView` looks up the `splash_ad_root` FrameLayout into a local that nothing reads. `onCreate` and `onDestroy` pass `"oncreate".toString()`, `"loadSplashAD".toString()` and `"ondestory".toString()` to `AppConfig.log`. Calling `toString()` on a String literal returns the same string, so dropping it changes nothing at runtime. I keep the log texts exactly as they are, including the "ondestory" spelling, because someone may be searching logs for those strings. Once the unused lookup is gone, `initView` is empty but still overrides the base method, and the FrameLayout import goes unused, so I remove the import. The ad flow stays the same: the analytics events, the notification branch and `AdLoader.getInstance().load(new SplashAdListener(this))`.

The same sweep covers the sibling files. SplashActivity gets the same unused-lookup and `toString()` cleanup, and in HomeActivity the unused lookups and the dead Handler constructor go away. A `findViewById` has no side effect worth keeping, but I still need to check that nothing relied on those views being touched. Renames such as `batteryReceiver` to `batteryMonitor` are public fields, so every reference needs checking. The log listeners change from `StringUtils` builders to plain concatenation, which produces the same message. No new test is needed. The main thing to check is that the build compiles and the log output is byte-for-byte identical.